In the release configuration, gateway calls still go to the sandbox gateway rather than production. The account verification endpoint uses plain http while every other endpoint uses https. The host debug flag can also be switched on at runtime. Release builds should use production hosts over https, with host debugging always off.

In the block that sets the live domains, `DomainGateway` still points at the sandbox gateway, but `DomainGalvaFen`, `DomainUniSDK` and `DomainCDN` point at production. So anything built on the gateway probably reaches the wrong backend in a shipped build. `VERIFY_ACCOUNT` is a hard-coded http string rather than being built from a domain field. On current Android, cleartext traffic is probably refused unless it is explicitly allowed. `hostDebug` is a plain mutable static, so any code can flip it and change host behaviour at runtime.

I fix the gateway host and switch `VERIFY_ACCOUNT` to https, keeping the same host and path. I make `hostDebug` a final constant set to false rather than only changing its default, so nothing can turn it back on. Any place that assigns `hostDebug` will then fail to compile, and I still need to check for such assignments. Code that reads it is unaffected. A test should check that the release `DomainGateway` is the production gateway, that `VERIFY_ACCOUNT` starts with https, and that `hostDebug` is false.